In the "about me" screen activity, some names say the wrong thing. The field holding the about-us presenter is called as if it were a user-info presenter, which misleads anyone reading `initData` or tracing where about-us data comes from. The version-check callback's parameter carries a vague Hungarian-style name even though it is a plain app-info response. Please give these clear names that match what they hold, so the class reads honestly and is easier to maintain. Behaviour must not change.

The activity injects an `AboutUsPresenter` through `@InjectPresenter` into a private field named `userInfoPresenter`, and `initData` calls `retry()` on it to load the about-us content. The name probably comes from copying another screen. It suggests user-profile loading, which this screen does not do, and it sits next to `checkVersionPresenter`, which is named for its purpose. I am renaming the field to `aboutUsPresenter` so it matches its type and the `AboutUsView` role the activity implements. The `showAppInfo` callback takes a `GetAppInfoRsBean` called `mDataBean`. The `m` prefix reads like a member field, and "DataBean" says nothing, so I am calling it `appInfo`.

Both are pure renames, so the risk is in missing a reference. For the field, I need to find every use in the class: the `retry()` call in `initData` and any other place that still needs a look, such as retry handlers or lifecycle hooks. I also need to confirm that the presenter injection resolves by annotation and type, not by field name, and that nothing reflective or in another class refers to `userInfoPresenter`. If it did, the rename would break injection silently. For the parameter, every getter call inside `showAppInfo` (`getUpdateFlag`, `getAppUrl`, `getUpdateRemark`, `getVersion`, `getLowestVersion`, `getLoginPubkey`) and the null check must use the new name. The method signature still overrides the `AboutVerView` method unchanged.

No logic changes. The null check still shows the "already latest" toast, and the update dialog gets the same arguments. A test only needs to confirm the screen still loads about-us data on start and that the version-check callback behaves the same with a null and a non-null response.